Activities report outcomes to their callers with bare numeric result codes. For example, a successful post returns 186. Callers have to match these magic numbers by hand, so a typo or a mismatch silently breaks the flow. Each result code should come from a single named definition that both sides share.

In PostedDynamic, a successful post shows a toast and then calls setResult(186) before finish(). The only thing explaining 186 is a comment. The launching screen probably compares against its own literal 186, so the two ends are linked only by repeating the same number. Other screens do the same thing: 745 for registration, 624 for city selection, 158 for topic issuance, and others.

I'll point every setResult call at a field on the shared Constants class, importing it here and in the sibling activities. I'll use POSTED_DYNAMIC_SUCCESS for this one, keeping its value at 186 so the behaviour stays the same. Defining a local constant in each activity would still leave the caller with its own copy, so that is a weaker option. I still need to check where the callers compare resultCode in onActivityResult and switch them to the same constants. A test should confirm that a successful post still returns 186 and that failure sets no result.